The transfers list is loaded once and is not refreshed afterwards. A transfer that arrives while the list is open, or one sent from another device, never appears. Pressing Update should fetch the current transfers and show the new ones in their own list, incoming or outgoing. Otherwise users see stale history.

The list screen has an Update button (ListTransfer_Update) and two ListViews, ListTransfer_ListIn and ListTransfer_ListOut. It is probably filled from data cached at startup, so pressing Update does not give the adapters fresh rows. In the incoming case, another customer (79031112233) sends 7700 to TestServer.PHONE with the comment "Ещё 77" while the list is already open. Update should then show two incoming rows, with the new transfer at position 0. The outgoing case is similar: reopening ListTransfer after a transfer sent from the user's other session should show only that one in ListOut.

I want the refresh to query the server again and replace the adapter contents. Appending to the cached list would leave stale or duplicate rows, and the outgoing case expects exactly one row. The test should check two things: the row count after the click, waiting with TestServer.waitFor because loading is asynchronous; and the comment of the first incoming row, which pins the newest-first order.